When one feed loader is reused, loading a second feed does not reliably replace what the main news list shows. After loading the gossip feed and then the community feed, the front list should show only the community article. A later feed broadcast should also produce a notification titled with its own article count, for example "3 Berita MABOL", and not keep an earlier count.

The existing rules tests only cover a fresh loader per feed and a single broadcast. The news notification test checks that the first broadcast is titled "2 Berita MABOL" and opens MainActivity. It never checks a second broadcast. I suspect GetDataJSON holds per-instance state that survives from one call to the next, so a second call does not refresh the list. The broadcast side may keep a stale count for the same reason. Both causes still need a look in the loader and notification code. Other files also move MainActivity away from `==` string checks to `equals`, and title comparisons that way could explain a branch being skipped.

For the tests, I seed two berita rows under different categories, "11" and "12". I launch MainActivity and build one GetDataJSON on it. I call JSONGOSSIP, settle, then JSONKomunitas, settle, and assert that listberitadepan holds exactly "Berita 2". That pins down that the last feed wins and nothing from the first one is left behind. In the notification test, a second broadcastFeed with three ids must yield "3 Berita MABOL", so the count follows each broadcast.